The test Javadoc comments start with labels like "G1:", "G2+G4:" or "G6:". These point to a grouping that nobody reading the tests can look up, so they only add noise. Each comment should say plainly what the test checks, with no unexplained codes.

In SdkRulesTest, the comments on stopStates, sdkLinks and bannedAndSampled open with G1, G4 and G2. SdkJobsTest and the DeeplinkJobTest class comment use the same tags, including combined ones like "G1+G2". The sentence after each tag already describes the behaviour under test well. The tags are probably left over from some outside goal list. Nothing in the code defines them, and a reader can't resolve them. I could add a legend that explains what each G-number means. But that keeps a second vocabulary alive that has to be maintained, and the descriptions already stand on their own.

So I drop the prefix and capitalise the first word of what remains, for example "Delete/restart…", "Which links…", "Forget-me reaches…". Everything else stays as it is. The same cleanup belongs in every test file that carries these tags, so I'll search for any others. This touches comments only, so no behaviour changes and there is nothing new to test. The existing tests just need to compile and pass as before.